When a sora download fails partway, or the server never delivers the file, the app still shows the "Download completed" toast. It can also leave a truncated file in the reader's folder, which later looks like a finished download. A server that sends no content length breaks the progress figure. The download worker also never stops: a new instance of the service starts another worker beside the old one, so downloads can land in the wrong place. I want failures reported as "Download failed " followed by the name, with no leftover file, and the worker to end with its service.

Today onCreate starts an anonymous thread that loops on while(true). It waits on downloadQueue in one-second slices, takes one item, calls download, and then always posts the downlaod_completedd toast and a notification. download catches every Exception and only prints it. The caller cannot tell success from failure. Any bytes already written through the FileOutputStream stay on disk, and both streams stay open. The progress line divides by totalSize. If the server sends no length, a zero total throws inside the try, and a negative one gives a meaningless percentage.

For the failure report I could make download return a boolean or rethrow. But download has many early returns and a single broad catch, and threading a result through all of them is fiddly. What matters to the user is whether the file exists afterwards. So the failure path has to guarantee that the file does not exist. Then, after download returns, the run loop checks for the file under Quranex/<creader>/ using the last segment of the URL, and the toast picks between the completed string and "Download failed ". For that check to work, the catch block must close inputStream and fileOutput and delete the partial file. Closing comes first, because an open stream can stop the delete. Those three variables have to move out of the try so the catch can see them. partial is set only once the output file is about to be opened. An error before that point therefore deletes nothing, so an earlier complete copy is not removed by a failure during connection. I still need to check that the URL's last segment and item.filename name the same file in every path that enqueues downloads. If they do not, the check could report wrongly.

For missing lengths, I only update currentItem.progress when totalSize is greater than 0, so it stays at 0. The download itself then runs to the end instead of dying on a division.

The worker's lifetime is the other half. downloadQueue is probably shared beyond one service instance, since a second instance's worker competes for the same items. I keep the thread in a field and interrupt it in onDestroy. I also change the loop to test isInterrupted(). There is one subtlety here. If the interrupt arrives during downloadQueue.wait, the InterruptedException clears the flag, so the loop test alone would keep the thread alive. That catch has to return. If the interrupt arrives during a blocking read, it will not stop the socket. The current item finishes or fails, and the loop exits at the next check. That is acceptable because downloads are strictly sequential anyway. I am not trying to cancel the item in flight.

The test class has to follow. It currently builds a controller per call and never destroys it, so a worker from one test can take the next test's queued item. I keep the controller in a field and destroy it in an @After method. That also makes runService reuse the same service within a test.

A new test should start a download of a URL that the test server does not host, under some name. It should wait for the toast "Download failed " plus that name, and assert that no file exists at Quranex/ajm/ for it. The existing completion test should still see "Download completed " with byte-identical content. That confirms the existence check does not misfire on success.